Several dependency factories in ReportLambdaFactory resolve to the wrong things. The Unit import points at the wrong package, the app-state branch returns the general state instance rather than the application scope, and the sign-in branch builds the bare sign-in state rather than the default implementation. The DI graph needs to hand out the right objects again.

ReportLambdaFactory is a Function2 that switches on a case index. Each branch casts its arguments to Scope and ParametersHolder and returns one dependency. Today case 18 returns AppState.instance() and case 21 constructs a plain SignInState. The file also imports Unit from ns, where it should come from kotlin, since the lambda contract expects kotlin.Unit. These look like wrong bindings, in step with the import reshuffle in DispatchLambda, where sign-in types now live under app.signin. So I switch case 18 to AppState.applicationScope() and case 21 to app.signin.DefaultSignInState. I fully qualify the latter rather than adding an import.

I leave the other cases alone. I still need to check that applicationScope() exists on AppState and that DefaultSignInState has a no-arg constructor. I also need to check that the registration site in DispatchLambda expects these types for those indexes. A test should resolve both bindings from a Koin scope and assert on the concrete types returned.